A guide has no way to reach their own photos from the banner menu. The menu links to certification, vouchers and the gallery, but there is no entry for managing personal photos. Guides should be able to open, from the banner, a screen to add and remove their photos.

BannerFragment wires each menu TextView (tv_my_certification, tv_my_vouchers, tv_my_gallery and others) to itself as the click listener in its view setup. onClick then switches on the view id, and each case starts an activity, such as ImageGalleryActivityGuide for the gallery. The guide's photo screen, GuiderAddImgActivity, exists now but is not reachable from the banner. I'll follow the same pattern instead of inventing a separate listener. I register tv_my_photos alongside the others, and I add a case that starts GuiderAddImgActivity with a plain Intent. No extras are needed, because that activity loads the list from the server itself.

The layout still needs a look to confirm that tv_my_photos is defined there. If it isn't, findViewById returns null and the fragment crashes while building its view. The case also needs its break so it can't fall through into another case. A test should click tv_my_photos and assert that the next started activity is GuiderAddImgActivity.